The quick-command remote repository turns server responses into results through a chain of numbered mapper objects such as ErrorResponseMapper(14) and ErrorHandlerMapper(15). Nobody can tell from reading it what creating a command emits, when the stored last-update time gets saved, or how the per-device list is built. The same opaque style runs through the notice, config and quick-command repositories. Each response pipeline should say plainly what it extracts at every step. Behaviour must stay the same: the same values are emitted, the same errors are thrown, and the sync time is saved at the same points.

Three public methods here end in chains of numbered mappers. createQuickCommand posts a PostQuickCommandBody and then applies four of them in a row. getQuickCommandListForAllDevices fetches with either 0 or the stored QuickCommandSyncConstraint time and applies two. getQuickCommandList(deviceType, deviceId) always asks from time 0 and applies one. The comments state which behaviour must hold. Order matters, a null resetLastUpdateTime throws on unboxing, and the per-device call must neither read nor change the stored update time. The mapper classes do not document any of that. The only clue to what they do is a constructor number.

I want each step to be a method reference that names its job. For creation, the response is unwrapped with ResponseCommon::getDetail, then reduced through CreatedQuickCommandServerIds::getServerIds and ServerIds::getIdList, and a small static getFirstServerId picks the id the caller gets. For the all-devices fetch, getDetailIfUpdated unwraps the response and saveUpdateTimeAndGetQuickCmdList records the sync time before returning the list. For the per-device fetch, toQuickCmdList does only the conversion, so the "neither read nor changed" promise holds by construction. I could keep generic mapper classes and give them better names, but one-use private static helpers next to their only callers are easier to check against the comments. They also match how the notice and config repositories are being rewritten, with plain map calls in place of opaque wrappers.

The edge cases need care because RxJava's map rejects null. If the detail, the server-id holder or the id list can come back null, the Single fails with a NullPointerException. I need to confirm that this matches what the old mappers threw, or handle it in the helpers. getFirstServerId has to decide what an empty id list means, and it should fail the same way the old chain did rather than emit something new. For the all-devices path, I still need to check how the old mapper treated a response that reports no update. getDetailIfUpdated must keep that exact behaviour, and the update time must not be saved when nothing is returned. The unboxing of resetLastUpdateTime stays as it is.

Once nothing in this class uses ErrorResponseMapper and ErrorHandlerMapper, their imports go and CreatedQuickCommandServerIds is imported in their place. Other callers probably still reference those classes, so I need to search the project before deleting them. The new helpers must fit the declared return types, in particular the create method's Single type and Single<List<QuickCommandDetail>> for both list methods.

Tests should pin down the following. Creation emits the first server id from the response. The all-devices fetch sends 0 when the flag is true and the stored time when it is false, and saves a new update time only on a successful, updated response. The per-device fetch always sends 0 and leaves the stored time untouched. A null flag still throws NullPointerException. An empty or missing id list fails the same way it does today.